When a watermarked video is saved while the device is online, the interstitial ad path sends the user to the object-removal image picker instead of the saved-result screen. Whether the ad loads, fails or is dismissed, saving should end on the result screen, just as it does offline.

Today the save flow in add_video_watermark_act loads an interstitial. Its three exits are onAdFailedToLoad, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Each one starts object_remove_img_select_act directly, which is an unrelated screen for picking images. The existing test only passed because it switched the network off first, so the offline branch reached save_act. Online users never see their result.

I'll route all three callbacks through goToNext(), the same step that leads to the result screen. That way the ad and no-ad paths share one ending. The alternative is to patch each callback with its own Intent to save_act, but that would repeat the logic and could drift from the offline path. Any finishing of the activity and any toast would then have to be kept in sync by hand.

A failed load and a failed show each lead to exactly one navigation, so the result screen should open only once. The test should stay online and let the interstitial find no fill. It should then check four things: the next screen is save_act, the activity is finishing, the latest toast reads "Video saved into \"<save folder>\" folder..", and exactly one Video…_video.mp4 file is written.